The lesson parameters dialog is hard to follow because of its names. The lesson file it writes to is held in a field called `mom`. In `updateParams`, the parsed height and width live in the throwaway names `w` and `i`, and `i` is also the loop counter later in the method. Please make the names say what they hold, so the height/width handoff can be checked at a glance. Behaviour must not change.

In `updateParams`, the height field `tf[0]` is parsed into `w`, and the width field `tf[1]` is parsed into `i`. Both are then passed as `mom.setHW(w,i)`. The order is right, because `setHW` takes height then width, but the names suggest the reverse. `i` is also declared for the loop that starts at 2 further down, so one variable does two unrelated jobs. I'll add separate `height` and `width` locals and leave `i` for the loop only. I'll also rename the `mom` field and the constructor parameter to `file`, keeping the `this.file = file` assignment.

The `bad` index trick stays untouched. It is 0 while the height field is parsed and 1 once the width field is reached, so a parse failure still focuses and prompts the right field. I'll check the rest of the class for any other use of `mom` that needs renaming, and make sure the loop still declares or uses `i` correctly. Since this is a pure rename, the useful test is one that pins the value in `tf[0]` reaching `setHW` as height and `tf[1]` as width. A non-integer in either field should still leave the dialog open on that field.